Tapping the phone number in the customer-service phone dialog always fires a direct call. That only works when the app holds CALL_PHONE, so users who have denied that permission get nothing useful. In that case the dialer should open with the number filled in, so they can still reach support.

In CustomerServicePhone, the click handler on the phone row reads the number from phoneText and always starts an intent with ACTION_CALL and a tel: URI. ACTION_CALL needs CALL_PHONE at run time. When the user has refused it, the action cannot place the call. I want to check the permission with ContextCompat.checkSelfPermission when the tap happens. If it is granted, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I am not asking for the permission from this dialog; falling back to the dialer is simpler and the user still gets through. The tel: URI building stays as it is. I also update the comment above the intent.

In UserTabJobsTest, the existing flow expects ACTION_CALL with "tel:400-123-4567". I extend it: deny CALL_PHONE on the shadow app, start CustomerServicePhone, click ll_phone, and assert that the next started intent is ACTION_DIAL with "tel:400-000-0000". That pins down the fallback path.